The email detail adapter hands its list of full emails to the view holder through a Java-style getter method. That reads awkwardly from Kotlin and is out of step with how the rest of the adapter exposes its state. The list should be reachable as a plain read-only property, and every caller should be updated to use it. Nothing the user sees should change: the reply button, the reply-all rule, and the popup's remove, reply, reply-all and forward actions must all behave exactly as they do now.

In `FullEmailVH`, every place that needs the current email calls `adapter.getFullEmails()[adapterPosition]`. That covers the reply icon's click handler, the remove, reply, reply-all and forward entries in the popup, and the check that decides whether the popup shows reply-all. The index is read when the user taps, not when the row is bound, and I want to keep it that way so the email still matches the row's current place in the list. The only thing I am changing is how the adapter exposes the list. It becomes a Kotlin property named `fullEmails`, and each call site indexes into it directly.

I am choosing a property over keeping the function or adding a per-position helper such as `emailAt(position)`. The call sites already do their own indexing, and a property lets the adapter keep its backing list private while callers get read-only access. Callers here only read the list, so a `List` type is enough. The adapter's own declaration changes alongside this. Any other code that still calls `getFullEmails()` probably needs updating too, and I still need to search the project for those callers. If the property is declared in Kotlin, Java callers would still see a `getFullEmails()` getter, so they may keep working.

The logic itself stays the same. Entries of `e` whose `t` is `"f"` are filtered out. A null `e` becomes an empty list. More than one remaining entry means reply-all, which opens from the reply icon and makes the menu item visible. A missing id is still passed to `removeEmail` as an empty string. A test should check that tapping reply with zero, one and two non-`"f"` recipients opens reply, reply and reply-all respectively. It should also check that each popup action receives the email at the tapped position.